Across the codebase, ApiHelper and other classes carry redundant casts. Examples are getJSONObject results cast to JSONObject, getBoolean results cast to boolean, getString results cast to String, and session attributes cast to Object before String.valueOf. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In ApiHelper, the loop that collects item ids casts items.getJSONObject(i) to JSONObject, but that method already returns JSONObject. The boolean fallbacks cast item.getBoolean(name) and json.getBoolean(fieldName) to boolean, though getBoolean already returns a primitive boolean. The value-parsing branch casts item.getString("value") to String. None of these casts changes the type, so the compiler treats them as no-ops and only warns. Dropping them leaves the exception flow the same, including the getInt-then-getBoolean fallback and the "true"/"1" comparison.

The same cleanup applies elsewhere: ChannelPageApi's element loop, and DashboardHelper's String.valueOf((Object) getAttribute(...)). getAttribute already returns Object, so the String.valueOf(Object) overload still resolves and a null attribute still becomes "null". Other files probably need the same sweep. No new tests are needed, because the bytecode semantics are identical. Existing tests for the boolean and value parsing should still pass, and a clean compile with fewer warnings is the check.